The dialog-driven tests each carry their own copies of the same plumbing. LoadedDialogsTest has its own teardown that closes the frame and stops the host, its own way of clicking a menu item without blocking on a modal dialog, and its own way of reading an error message window and dismissing it. HODStartTest and other tests repeat the same work in slightly different ways. I want these tests to share one version of that plumbing, so that a fix to teardown or message handling applies everywhere and the tests stay shorter and easier to read.

LoadedDialogsTest currently tears down by itself. If there is a frame it calls start.close(frame) on the EDT, stops the host if there is one, and then calls HODStartTest.endStart() to drop the program-wide parameters and the HOD mode. HODStartTest's own teardown is different: it clones start.frames and closes every window the start left open. That means LoadedDialogsTest only closes the one frame it knows about. A dialog test that opens a second window, or leaves one behind after a failure, can leak into the next test. I want both classes to run the same sequence, and the fuller version is the right one to share. So HODStartTest gets a static endStart(start, host) that closes whatever the start left open, stops the host when it is present, and resets Environment. LoadedDialogsTest's tearDown then becomes a single call to it.

The delayed click is duplicated in a similar way. LoadedDialogsTest has a clickLater(id) that posts HODStartTest.item(frame, id).doClick() with EventQueue.invokeLater, because a modal dialog opened by the item would block onEDT. HODStartTest already does the same thing inline for the max-sessions check. The helper belongs beside click in HODStartTest, taking the frame, and this test calls HODStartTest.clickLater(frame, id). While I am there, item itself can rely on the menu-bar walker that HODMenuTest probably exposes (HODMenuTest.items, keyed by the command id) instead of its own breadth-first search. I still need to check that a missing id still fails clearly rather than with a bare ClassCastException or NullPointerException from the cast.

The message window is the third duplicate. The local message(text) finds the showing HODDialog, gathers the HLabel texts recursively, collapses whitespace, compares, presses OK, and waits for the dialog to close. HODStartTest and FunctionMgrTest handle the same kind of dialog by hand. I move this into the shared HostSessions helpers, which this class already imports statically. The shared version should return the normalized text and close the dialog, rather than assert on it, so each caller writes assertEquals(expected, message()) and a mismatch reports both strings. HostSessions gains imports for HODDialog, HButton and JLabel. That suggests the shared version reads JLabel, so I need to confirm that HLabel is a JLabel. If it is not, messages would silently come back empty.

One edge case matters here. The old helper waited for the dialog to stop showing before it returned. The shared one must keep doing that. Otherwise the next step, such as checking that the config has no pasteLineWrap property or typing into the UserApplet field, could run while the modal is still up.

The VT history test also fetches t.getSession().getECLSession().GetPS() before every wait. I hold the ECLPS once, since the session does not change, which also removes the need for a Terminal local.

With the helpers gone, the HODDialog and java.awt.Container imports become unused here, and ECLPS has to be imported. For verification, the existing tests should pin the behaviour down. The copy/paste test must still see KEY_PASTE_TAB_NUMBER_ERROR with the column name and "0". The user-applet test must still see KEY_USER_APPLET_EMPTY and then reach Hello. Both the copy/paste test and the history test must still reach their dialogs through the delayed click. Running the whole class in sequence also checks that teardown leaves no windows or parameters behind.